String helpers behind opaque names like StringExtensions.O0 and StringExtensions.P0 make call sites hard to read. At a glance you cannot tell what check the Preferences file extension check runs, or what the search query emptiness test does. Calls to these in-house helpers should become the standard Kotlin string functions they match, with behaviour unchanged. The file-extension check must still require exactly "preferences_pb", and whitespace-only queries must still count as empty.

In DeferredAction, non-kind-3 paths get a File from the payload callback. They take its name and call StringExtensions.O0(name, ""), then throw IllegalStateException unless the result equals "preferences_pb". The search branch treats a query as non-empty only if StringExtensions.P0(query) has positive length. From how they are used, O0 is probably "substring after the last dot, or the fallback" and P0 is probably trim. I still need to confirm both against the helper bodies before I swap them.

I'll switch these call sites to StringsKt.substringAfterLast(name, '.', "") and StringsKt.trim(query), and change the import from app.text.StringExtensions to kotlin.text.StringsKt. The standard library is easier to read and reuse than keeping the helpers and just renaming them. NoteComparator uses P0 in the same way for titles, so it changes in step. Other P0/O0 callers probably need the same treatment, and I should check whether StringExtensions still has users once this is done. The comment above the extension check changes to name the new function. The comment in the query branch still mentions P0, so I should fix its wording.

Edge cases matter for the extension check. A name with no dot gives "", which fails the check. A name like "a.b.preferences_pb" gives "preferences_pb". A trailing dot gives "". Tests should cover these: a valid name passes, missing or wrong extensions throw with the existing message, and queries that are empty, whitespace-only or padded give the same emptiness result as before.